In EnvJsInterface, two methods (getParameter and one other) each carry an identical inline expression that quotes and escapes a string result into a JS literal. A maintainer wants one definition of that encoding, so future fixes to the escaping land in both places at once and cannot drift apart.

Right now getParameter and a second method in EnvJsInterface both end with the same expression. If the result is a String, it doubles backslashes, escapes single quotes and wraps the value in single quotes. Any other value goes through toString, so numbers and booleans come out as plain text. The rule has to match in both places; the second method's comment even says "same encoding as getParameter". Keeping two copies invites them to diverge the next time someone adjusts the escaping.

I'll pull the expression into one private helper taking Any?, move the explanatory comment there, and have both methods return through it. Behavior should stay identical. Backslashes are still escaped before quotes, so an escaped quote isn't double-escaped, and a null result still becomes "null" via toString. A test should pin down that a string containing both a backslash and a quote encodes correctly, and that numbers and booleans pass through unquoted from both methods.